The comments above the tests in TopicTest open with labels like "H5:", "H6:" and "H7:". A reader of the test file has no way to know what these labels refer to. The comments should read as plain descriptions of what each test checks, without the labels.

Each test in TopicTest has a one-line comment. The comments above topicDetailTakesALikeAndAComment, commentThreadTakesAReply and topicListShowsTheColumnsTopics start with the tags H5, H6 and H7. The tags probably point to some outside numbering of scenarios, and nothing in the file explains them. That leaves readers looking for a meaning the code doesn't give. The sentences after the tags already state what each test checks, so the fix is to drop the tag and capitalise the first word. I don't add an explanation of the scheme, because no such key exists in the file.

Only the comments change. The test bodies, their assertions and their names stay as they are, so no new test is needed and behaviour is unchanged. Other test files probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to check them.